When I send gifts in a live room, my own chat notice shows only the gift name, not how many I sent. The gift text should show the count, and the share text should still read correctly wherever it is built.

Right now, when isFromMine is true, the notify message is built as MOD_XX_USER_NAME, a colon, then xx_live_gift_text formatted with giftName only. So the count in num never reaches the message. I want the count to appear, so the string resource probably needs a placeholder for the count ahead of the gift name. Here I pass String.valueOf(num) first and giftName second. Passing num as a string means the placeholder can be %s. The argument order has to match the resource, and every translation needs to follow it. Notices for gifts from others still show only giftName.

live_share_content also seems to gain a second placeholder. getShareContent calls it with the nick name alone, and so do the share paths in the push view and the publish helper. Each of these calls needs an empty second argument so the text neither gets a literal leftover placeholder nor throws. A test should check that the own-gift notice contains the count and the gift name in the right order, and that the share text has no unformatted placeholder.